Home-tab banner images pile up each time the ads are fetched again. MainActivity now rebuilds the home page and reloads its data whenever the tab comes back into view. The banner keeps its earlier images and adds another copy. It should show exactly the current ad list each time.

In initPhoat, lbList is created only when it is null and is then kept across calls. Each successful response runs lbBean.getData() and appends every pic, prefixed with NetWorkInterface.IMG, to that same list. That was fine while the fragment was added once and then only shown or hidden. Now MainActivity detaches the page a tab leaves and attaches the page it shows, so FragmentA builds its view and loads its data again on every return to the home tab. Each reload adds another three entries to the banner.

I'll keep the list instance and clear it inside the success branch, just before the loop. Clearing there, rather than when the call starts, means a failed or non-success response leaves the previous images in place. The comment above the list should say that it is refilled rather than appended to. A test should switch to another tab and back, wait for the banner to be rebuilt, and assert its item count is still 3.